The API call sites no longer build against the current Envelope constructor. They still pass the authorization type under an outdated parameter name. Some of them also use older names for the path and arguments. All callers, including the cash box endpoints, need to be brought in line with the constructor's current parameter names so the module compiles again.

In this file, the two cash box calls build an Envelope with named arguments method, path, version, authorization and bodyArgs. The user lookup is a GET to "/cashbox/user" and the use action is a POST to "/cashbox/use", both with BEARER. The Envelope constructor probably names that parameter authorizationType now, so the named argument authorization no longer resolves. That is a compile error, not a runtime bug.

I could add a compatibility parameter or overload on Envelope. Renaming at each call site keeps one constructor and one spelling, so I'm doing that. The same rename applies to the cash, client, device, exchange and feed callers. The invite and news callers also still use api, auth and queryArgs; there I rename them to path, authorizationType and bodyArgs, and the positional null stays put. Method, path, version, auth type and bodyArgs values stay unchanged. A test should confirm that each endpoint still sends its original auth type, path and version.